The email-and-code wallet binding screen still calls the old helper names: setButtonColor on the login button and FeedbackHelper.trigger for the error feedback. The other wallet and registration screens now use the current helper API. This screen needs to compile against that API and keep the same behaviour when the email or code field is empty.

Today, when the email or the code is empty, WalletBindEmailAndLoginActivity does the following. It sets the matching tip text and shows it. It sets the login button to inactiveColor through setButtonColor and disables the button. It calls FeedbackHelper.trigger, then shakes the field through ClipboardHolder.shake and returns. The sibling screens (phone bind, bind inviter, user register, search) now use setSolid for the button fill and FeedbackHelper.onInputError for the error cue. This file probably no longer compiles against the renamed helpers.

The fix is to rename the calls and leave the validation flow alone. Both empty-field branches change: email first, then code. The tip IDs, the disabling of the button and ClipboardHolder.shake stay as they are. I will also import app.dns.create, as the other screens do, because the ApiRequestFactory request call probably now goes through that extension. I still need to check where the request is built in this file, because it may need the same rename as in the phone screen. A test should check that submitting with an empty email, and separately with an empty code, shows the tip, disables the button, fires the feedback and shakes the right field.